Screen code builds its starting modifiers from a separate local `Modifier2.INSTANCE` singleton instead of the standard Compose `Modifier` companion. Modifier chains should start from the real Compose `Modifier` everywhere. Then the helpers and layouts all work on the same type, and the code reads as ordinary Compose.

In the lambda where `kind` selects a screen body, the branch that uses `composer9` starts its padding chain from `Modifier2.INSTANCE`. It passes that to `Launcher.padding` and stores the result as a `Modifier`. The same holder shows up in many other classes: `HowToPlayContent`, `ScaffoldContent`, `SupportInfo`, `ContainerContent` and more. Some of them type the result as `ComposableValue` or `UiModifier`. Having two root modifier types is confusing. The chain root is really the empty Compose `Modifier`, so I want every call site to use `Modifier.Companion`.

I'll import `androidx.compose.ui.Modifier` and change the local in this branch to `Modifier modifier = Modifier.Companion`. The other files get the same swap. In CompletionBadges, where the next value is typed `ComposableValue`, it becomes `Modifier` too. I'd rather not keep `Modifier2` around as an alias, because that keeps two names for one value. I still need to check that `Launcher.padding` and the other helpers accept `Modifier`. A test should show the padded column still renders with 8, 16, 8 and 0 padding.